Image masks, along with JBIG2 and component images, report their colour space as DeviceRGB, even though their samples are single-component greyscale or stencil values. Downstream colour handling therefore misreads them. These images should report a one-component grey colour space, consistent with what their data actually holds.

Right now ImageMask.getColorSpace returns ColorSpaces.deviceRgb(). An image mask is a stencil of 1-bit samples, so anything that asks this colour space for its component count or converts through it is working with three components when the data has one. ComponentImage and Jbig2Image have the same mismatch. A one-component grey space fits all three. That space maps a single value c to rgb(c, c, c) and reports a component count of 1. I'll swap the import to the colorspace package's GrayColorSpace and return its shared getInstance() singleton, the way the new CcittImage and the GraphicsState defaults do.

Other code may still depend on these images returning RGB, so callers of getColorSpace on masks still need a look. That includes any place that fills the stencil with the current fill colour instead of going through this colour space. A test should check that an ImageMask reports a component count of 1 and that toColor maps a value to equal red, green and blue.